The scientific calculator page is still built on the old ScienceCalFragment, while the standard page now reuses the newer scientific keypad. The scientific mode should run on that same keypad everywhere it is hosted, including the CalView host layout, so both modes behave consistently.

CalView currently constructs a ScienceCalFragment next to the CalFragment it actually keeps. Its comment says only the standard CalFragment is kept and that the result getters and setters use it, so the scientific instance is constructed and then dropped. CalFragment is now being rewritten as a subclass of KxFragment that hides the three function rows. HomeFragment and CalActivity are switching their scientific page to KxFragment. Leaving ScienceCalFragment here would keep the old class referenced from one place only, so I replace the import and the construction with KxFragment.

I keep the unused construction rather than deleting it, to preserve whatever side effects construction has. Whether there are any still needs a look. CalFragment stays as it is here, since getResult and setResult still exist on it. A test should check that the standard page hides the sin row and still computes, and that the scientific page evaluates sin in degrees.